The multi-task dispatcher reads poorly because many names it relies on do not match what they do. The default branch of the preset switch calls `DeviceAdminLauncher.launch()`, which looks like it starts something but only marks a branch that should never run. Preset 3 sets a flag called `forceVisible`, but the flag really means the icon sits in a folder. The frame helpers used in the step handler actually enter and restore a snapshot scope. The dispatcher should use names that say what each piece does, with no change in behaviour, so maintainers can follow it.

This dispatcher switches on an index, and several branches lean on types and members whose names point the wrong way. The icon-building branch reads `tm.components` as an `AppComponents`, but what it needs is the hosting launcher activity. It binds each row with `bindAppInfo` and styles it through `IconStyles`. The preset switch sets `view.forceVisible` for preset 3, where the flag really records that the icon lives in a folder. The default branch calls `DeviceAdminLauncher.launch()` and then returns null. In the step handler, `ComposeRenderer.currentFrame`, `frameOffset` and `renderFrame` with `FrameHolder` and `Invokable` actually take the current snapshot, enter a nested one and restore it, with a read observer. The workspec update holds its prepared SQL in a `Statement`.

Nothing here is broken at runtime. The trouble is that the names mislead. Someone reading `launch()` in the default branch would expect a side effect, but the call only marks a branch that should never be reached. Someone reading `forceVisible` would expect a visibility override, not a folder marker. So the fix is to rename, not to restructure. I take the activity from the task holder as a `BaseLauncherActivity` and bind through `applyFromApplicationInfo`. The style helpers come from the class that now holds them. The folder flag becomes `inFolder`, the default branch calls `unreachable()`, and the snapshot calls become `SnapshotScope.current`, `enter` and `restore` over `SnapshotFrame` and `ReadObserver`. The query handle becomes `PreparedQuery`.

I could add comments to explain the old names, and the file already does this in places. But comments drift, and every other caller would still see the wrong names. Renaming at the source fixes all call sites at once. That is also why other files have to change with this one. The declarations of these types and members, and probably their other users, need the same renames, and I still need to check each of them.

The behaviour must stay exactly the same. The null checks on `tm` and on the activity still return `Unit.UNSAFE`. Presets 0 and 1 still set the container to -100 and -101. Preset 2 still sets `textStyled`. The default branch still returns null. The `outer.getClass()` null check stays where it is. The SQL string and its bind order stay the same: the id at position 1 and the generation at position 2. The snapshot calls must keep their order of current, enter, then restore. Getting that order wrong would break read tracking without any compile error.

This is a rename only, so the main check is that the project compiles. After that, existing tests should pin down behaviour: each preset 0 to 3 gives the same container and styling, and a preset out of range returns null. The workspec update should still only touch the row whose generation matches the index.